The teen home announcements test checks that tapping cards opens the right links, but it never checks what happens when a user closes a card. A dismissed announcement should be remembered so that it does not come back on the next refresh. We need test coverage for this, so that a regression in dismissal persistence gets caught instead of quietly bringing closed cards back.

The test in TeenHomeAnnouncementsTest serves announcements from a MockWebServer and drives the pager. It asserts on the links that card taps start, most recent first, and then tears the activity down. Nothing exercises the close action on a card. That leaves the persistence path, the view model's announcementStore recording the deleted card id, untested. I want to close the first card with pager.features[0].onCloseClicked() and then assert that "a1" ends up in announcementStore.loadDeletedCardIds().

The store write is probably asynchronous, launched from a coroutine, so a single read right after the click could race it. I'll poll instead: up to 100 rounds, each idling the main looper for 20 ms and then reading the store with runBlocking, since loadDeletedCardIds is a suspend call. I stop reading once "a1" appears. The final assertTrue uses the list's toString as its message, so a failure shows what was actually stored. That needs the runBlocking and assertTrue imports. Checking the store directly, rather than triggering another refresh and inspecting the pager, pins down exactly what the test promises: the close is remembered. It also keeps the test free of a second network round.